The HTML page screens still call AlertDialog.Builder and MenuItemCompat through short methods with unclear names such as a, b and d. Nobody can tell from the code which one sets a title, a message or a button, and the calls probably do not match the support library's public API, so the screens are hard to maintain and may not build against it. The location-permission prompt, the "No Internet connection" dialog and the refresh indicator should use the standard, readable calls and behave as they did before.

Today the location-permission branch builds its explanation dialog by chaining b(msg), a(onCLick), b(onCLick), a(onCancel) and d() before show(). The network-error path does the same with a("No Internet connection"), b("Please check..."), a("Retry", ...), b("Cancel", ...) and d(). The refresh menu item goes through MenuItemCompat.a in onPageFinished and MenuItemCompat.b in showRefreshing. The same letter does different jobs depending on its argument. a can be a title, a button or a cancel listener, and b can be a message or a button. So the reader has to guess the intent, and the permission dialog's button calls carry no label at all.

I will switch to the names the support library documents. That means setTitle and setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create for the dialogs. The menu item gets collapseActionView when the page finishes and expandActionView when refreshing starts. The permission buttons need labels, and android.R.string.ok and android.R.string.cancel are the natural choice. Both buttons keep the same onCLick listener, so its existing logic still decides the outcome. I am not adding a wrapper, because the problem is readability, not missing behaviour. The "Retry" and "Cancel" text stays literal, as it is now.

Html107293 has the identical pattern in its permission dialog, error dialog and refresh methods, so it gets the same treatment. Other generated screens probably need it too, and I still need to check them. A test should confirm that the error dialog shows the expected title and message, and that Retry reloads currentUrl while Cancel dismisses. It should also check that the permission dialog's OK and Cancel both reach onCLick, that back-cancel reaches onCancel, and that the refresh item expands during loading and collapses once the page finishes.